The reset-password screen reads the phone number under the key "tel", but CommitCheckSmsActivity passes it under a different key. As a result, the new password is sent with no number attached. The screen needs to get the number CommitCheckSmsActivity actually sends, so that a password reset works from start to finish.

In initView, ReSetPwdActivity reads tel with getIntent().getStringExtra("tel"). The screen that opens it, CommitCheckSmsActivity, reads its own number from the empty-string key, which the new ReSetPwdTest shows by launching it with putExtra("", tel). It probably forwards the number under that same key. The lookup for "tel" therefore returns null, and the password set request goes out with no number. I'll read the extra under "" so it matches the sender, and update the class comment to describe where the number comes from. I'm not renaming the key on the sender, because nothing else opens that screen and its key is the one already in use. Still, I should check that the sender really forwards under "".

The test should walk the whole chain. It shows the number on the check screen and waits out the resend countdown. It then enters the SMS code from the stub server and gets a rejection toast for the invalid password "12345678". The password "new12345" should succeed, and the flow should land on LoginPwdActivity. Finally, it should confirm that only the new password logs in for that number.